Many places pass a custom ErrorHolder type around as a mutable single-value box, and code reaches its slot through inconsistent field names such as value and A. I want all of these to use one standard reference holder, so every site reads and writes the slot the same way and the duplicate holder type can go.

Today JsonParseContinuation takes an ErrorHolder as errorHolder. finishWith reads errorHolder.value and treats a non-null value as an error that is already recorded. In that case a new exception is ignored. CancellationException is rethrown only when nothing is recorded yet. Other sites use the same holder under different field names, such as value and A. Some Java sites already use it the same way Kotlin's Ref.ObjectRef is used: construct it, pass it into a lambda, then read element. Kotlin already provides Ref.ObjectRef for exactly this kind of shared mutable cell. Moving everything onto it removes the need for a second box type.

The change here is narrow. I import kotlin.jvm.internal.Ref, retype errorHolder as Ref.ObjectRef<Any?>, and read element instead of value. The null check and cancellation logic in finishWith stay exactly as they are. Whoever builds this continuation has to pass an ObjectRef, so the callers and sibling classes need the same change, including InsertAlbumContinuation, JsonStreamReader and SongArtistsInsertion. A test should check that a stored error still suppresses later failures and that a first-time cancellation is still rethrown.